On the book detail screen, a few interactions have no UI test: liking a comment, reporting it, and downloading the whole book for offline reading. A regression in any of them would go unnoticed. These flows need coverage on the stubbed app.

BookDetailScreenTest already runs against the stub backend ("detail-list"). It covers navigation, for example tapping the recommendation "推荐 · 新书推荐：云海行舟" and waiting for the "cloud-sea" slug on the back stack. Nothing in it checks the comment actions or the offline download. For the like and report test I sign in as a reader and seed one comment through app.remote.BackendCalls.postComment inside runBlocking before opening "detail/cloud-sea". Seeding through the backend lets the test depend on a comment existing without typing one through the UI. The test needs to confirm that tapping "赞 0" makes the visible count "赞 1", and that "举报" shows the toast "已举报，感谢反馈".

For the download I tap "下载整本（离线可读）" and expect the toast "已离线缓存 2 章，断网可读". That pins the chapter count of the stub book, so if the stub data changes this test has to change with it. The character screen gets a matching test for adding a tag and posting a comment, so both screens' social actions are covered.